When the app's theme is set to Dark, the screens still show the light window background behind them. Their text and icons also don't follow the palette. Choosing Dark (or Light) should make every screen use that palette's background and content colours.

AppTheme builds a MaterialTheme from the chosen colors, myTypography and Shapes, and passes the screens' content straight in. MaterialTheme only publishes the palette; it paints nothing. The screens draw no background of their own, so what shows behind them is whatever the window provides. That is the light window background even when the user picks Dark. Text and icons outside any Surface also don't pick up the palette's onBackground as their content colour.

Rather than giving every screen its own background, I'll wrap the content once inside MaterialTheme in a Surface that fills the whole size, coloured with colors.background. Surface also provides the matching content colour to everything below it. This covers every screen through the one entry point and works in both light and dark. It needs imports for Surface, Modifier and fillMaxSize. A test should switch to Dark, draw the activity's decor view, and check that a pixel at the left edge, halfway down where no control sits, equals the dark palette's background as ARGB.